The media output bridge talks to the device controller and the status manager using bare integers. It posts and cancels controller messages as 43 and 0x28, and reports status changes as 108 and 103. Nobody reading these calls can tell what they mean, and one of them is written in hex while the rest are decimal, which makes it even harder to match senders with handlers. I want every one of these call sites to say what it refers to, so the code is easier to audit. Behaviour must stay exactly as it is now.

Right now MediaOutputBridge hard-codes several identifiers. The field mMsgOnTTSCompleted starts at 0x28 and is set back to 0x28 at the top of onCompletion. Before a oneshot or audio player starts, the bridge calls DeviceController.getInstance().removeMessages(43). When it reports playback or speaker state, it calls Controller.getInstance().getStatusManager().statusChange with 108 or 103. None of these numbers explains itself. The mix of hex (0x28, which is 40) and decimal makes it hard to grep for every place that touches a given controller message.

The cause is that the codes were written as literals at each call site and never given names. The fix is to use named constants from the classes that own the codes. Controller message ids belong to DeviceController: MSG_AUDIO_STOP for 0x28 and MSG_COUNT_DOWN for 43. Status notification codes belong to StatusManager: NOTIFY_PLAYER_STATUS for 108 and NOTIFY_SPEAKER_STATUS for 103. That means importing StatusManager here. I could add private constants inside MediaOutputBridge instead, but then the name would sit apart from the handler that gives the number its meaning. Other callers use the same ids too. The countdown command sends the same count-down message, and the audio focus code sends message 41. Keeping one definition in the owning class is the only way the names stay in step.

The most important check is that each constant holds exactly the number it replaces. I still need to confirm in DeviceController and StatusManager that MSG_AUDIO_STOP is 40, MSG_COUNT_DOWN is 43, NOTIFY_PLAYER_STATUS is 108 and NOTIFY_SPEAKER_STATUS is 103. A typo would quietly send or cancel the wrong message. mMsgOnTTSCompleted is a mutable int and not a constant, so it stays an int field. Only its default and its reset in onCompletion change. Any other values assigned to it elsewhere in the file should probably get the same treatment, and I will look for them.

The same clean-up should reach the other senders and cancellers of these messages so the codebase is consistent. VoiceBroadcastCommand and AudioController use 41 (MSG_AUDIO_RESUME). CountDownCommand builds its message with 43. CommandParser sends 25 for vadend, which becomes MSG_SPEECH_WAKE_UP_TIMEOUT. Comments that mention messages by number should name them instead. The switch in DeviceController's handler should probably use the same constants, so each sender and its receiver visibly share one name.

A test should pin down the numeric value of each constant, so that a later edit to a constant fails loudly instead of changing the protocol. It should also check behaviour: starting audio playback still removes the pending count-down message, and the player and speaker status updates still reach the status manager with codes 108 and 103.